On the my farm screen, if the user leaves before the farm record arrives, the late reply still gets processed against a screen that is closing or already destroyed. Also, in the other-pictures grid, a recycled row whose URL is empty can keep showing an older row's image. Late replies should be ignored, and empty rows should show no image.

Today getMyFarmInfo posts to api/business/index, and its onSuccess always parses the JSON into mMyFarmModel and carries on. Nothing checks whether the activity is still alive, so a reply that comes after the user backs out still runs the UI work, and may run the close-on-no-data path, against a finishing or destroyed activity. The simplest fix is to return early from onSuccess when isFinishing() or isDestroyed() is true. Cancelling the request would take more plumbing, and the guard matches what I'm adding to the edit and detail screens.

In OtherPictureAdapter.onBindViewHolder, an empty URL skips the Glide load. The recycled ImageView then keeps its last bitmap, and a pending load could still land on it. For the empty case I'll call Glide.clear on the view and then set its drawable to null. The order matters: clearing first stops a late load from overwriting the blank. A Robolectric test should build MyFarmActivity, destroy it before the server answers, and assert that my_farm_name stays empty.